TypedDispatcher is full of redundant casts: values that are already Strings get cast to String again. The constructor does this with the log tag and prefix, and the split result loop does it with each element. The noise makes the code harder to read and review. It should read cleanly, with no change in behaviour.

The constructor takes `tag` and `prefix` and stores them in `first` and `second`, casting each to String along the way. It also puts `(String) tag` into the `formatArgs` array used for the too-long-tag message, although that array is an Object[] anyway. The list-building method iterates an `Iterator<String>` from the SplitStrategy and casts each `parts.next()` to String before adding it to an `ArrayList<String>`. Since these values are already typed as String, probably, every one of those casts does nothing at runtime. I am dropping only these redundant casts. The `(SplitStrategy) this.second` cast stays, because it changes the static type, and so do the boolean tag-length check and the null-for-empty prefix rule.

This matches the same kind of cleanup going on in the other classes. There, redundant float casts and List casts are being removed, and the misleading `packLookupAction`/`adManager` names are becoming `reviewManager`. For tests, I only need to check that behaviour is unchanged. An over-long tag should still throw the same IllegalArgumentException message. An empty prefix should still leave `second` null. The split result should still be an unmodifiable list holding the same elements.